The add and edit flows for trip places pass a bare 10 or 11 through TravelPlaceLiveData's mode. The create-detail screen sets it, and the fav, keyword-search, classification and filter-search screens and adapters compare against it. Nothing ties these numbers together or says what they mean. Each site should name the add and edit modes explicitly, with behaviour unchanged.

In the detail fragment, onItemEditClicked calls setMode(11) and stores the sub-position. The add-site button calls setMode(10) and records the day index before filterClick. Downstream screens branch on getMode() == 10 to call addItems or addItem, and fall through to editItem otherwise. The adapters branch on 10 for multi-select and on 11 for single-select. The meaning lives only in comments, and some of them say "mode 10" outright, so a typo at one site would quietly flip add into edit.

I'll give TravelPlaceLiveData two constants, MODE_ADD and MODE_EDIT. They must keep the values 10 and 11 so any remaining raw comparison still agrees. I'll use them at every setter and comparison, and import TravelPlaceLiveData into the two adapters, which lack it. An enum would be tidier, but it would change the int-based setMode and getMode and the adapters' int mode field, which is more than this cleanup needs.

I'll refresh the comment in onItemEditClicked. Other comments that say "mode 10" still need a look. A test should check that the add button leaves getMode() equal to MODE_ADD and the edit callback leaves it equal to MODE_EDIT. It should also check that a confirm in add mode appends and one in edit mode replaces.